Several data binding implementation classes refer to resource ids through a `R$id` import (and in one place `R$drawable`) instead of the app's normal `R` class. These references probably do not resolve, so the project does not build. The rows in the log-exercise screen, the exercise volume sheet, the water screen and the other bound layouts should use the usual `R.id` and `R.drawable` references. The id-to-slot mapping each binding relies on must stay exactly as it is.

This binding class fills `sViewsWithIds` in a static block. It maps `vertical_line`, `reps_layout`, `reps_edit_text` and the other views to slots 1 through 10. Slot 0 is the root, which is why the comment says 11 is passed to `mapBindings`. Every key is written as `R$id.something`, with `com.dalbenex.fitness.app.R$id` imported as if it were a top-level class. The ids actually live on the nested class `R.id`. The compiler most likely cannot find `R$id` as a source-level name, so the static initializer fails to compile.

I will import `com.dalbenex.fitness.app.R` and write `R.id.x` at every use. Another option is to import the nested `R.id` and refer to bare `id.vertical_line`. I am not doing that because `id` is a very generic name and reads badly next to fields and locals. It also would not cover the other resource types. `ActivityLogEditExerciseBindingImpl` also picks drawables with `R$drawable`, and a single `R` import handles ids and drawables the same way. Only the way each id is named changes. Every slot number stays as it is, because the constructor arguments and the `mapBindings` count depend on that order.

The same change is needed in the other binding implementations. I still need to search the project for any remaining `R$` references, including other resource types. To test it, the module should compile. Then I should inflate each affected layout through its binding and check that each id'd view ends up in the right field, for example that `reps_edit_text` lands in slot 3 and `three_dots` in slot 10.